The deals list stores its filter in a class whose fields (category id, included and excluded ids, featured, active) do not match the games filter it is meant to send: OpenCritic score, genres, game modes, demo only, rare deals. Deals, game mode and genre lists should all store and send one games filter consistently.

Today `app.deals.DealsFilter` is its own data class with `categoryId`, `includedIds`, `excludedIds`, `onlyFeatured` and `onlyActive`, even though its comment describes the five games-filter fields. `DealsLoader` builds the `FilterDto` from those fields by hand. The filter route's demo and rare-deals switches are wired to `onlyFeatured` and `onlyActive`. Keeping a second class and mapping between the two would keep this drift alive. So I'm making `app.deals.DealsFilter` a typealias for `deals.DealsFilter` and sending it through `FilterRequestUtils.buildFilterRequest`, the same path the mode and genre lists will use.

Once the alias exists, `DealsViewModelTest.dealsAskForTheStoredSortAndFilter` no longer compiles. It stores `DealsFilter(categoryId = 80, onlyActive = true)`, and those parameters are gone. I'll express the same intent with the real fields: `minOpenCriticScore = 80` and `rareDealsEnabled = true`. The test should still pin down that the stored sort order and this stored filter both reach the deals request. Any assertion on the request body probably needs a look, to confirm it checks the field names `buildFilterRequest` actually produces.